This base activity no longer compiles against the updated shared APIs. The bar-setup helper, the locale service constructor, and the locale accessor have been renamed elsewhere in the project. The activity needs to follow the new names so it builds again. Status bar, navigation bar, and locale behaviour should stay exactly as they are now.

BaseActivityWithToolbar calls setupBars with the named arguments statusBarColorRes and navigationBarColorRes. It builds a TutuLocaleService with a repository argument and reads the locale through getLocale() in attachBaseContext. Those signatures have moved to statusColorRes and navigationColorRes, a localeRepository constructor parameter, and a locale property. The setupBars and TutuLocaleService calls here fail to compile because they use named arguments, and the getLocale() call fails because the accessor is now a locale property. I am only renaming at the call sites. I am not adding compatibility overloads back in the shared code, because the wider refactor is meant to settle on the new names.

The color resources passed in stay the same: tutu_white for the status bar and tutu_tutu_view_background for the navigation bar. LanguageHelper.onAttach still receives the same locale. Other callers of setupBars and TutuLocaleService probably need the same treatment, so I'll search the project for them. No new test logic is needed. A build plus a quick check that the bar colours and the applied language are unchanged is enough.